On the personal tab, the settings page opened with the Settings button should come back whenever the button is tapped again, including after Back has closed it. Nothing checks that a second open works today. The personal-page tests also run with the device's external storage unmounted, which no real phone does. Settings is where cache and storage options live, so a check that passes only on unmounted storage says little about what users see.

The personal-page tests currently start the stub server in setUp, point the app's API URL at it, and drive the pages by clicking and waiting for views. They never set the external storage state, so every page runs with the host's default, which is not mounted. That is a poor fit for the settings page, whose cache row (rl_setting_cache) probably depends on storage. I mount storage once in setUp with ShadowEnvironment and Environment.MEDIA_MOUNTED, and leave a short comment saying why. Doing it there rather than in one test means every page in the class runs as it would on a phone, not only the new check.

The new test clicks btn_personal_setting and waits for rl_setting_cache to appear. It then calls onBackPressed and waits for that view to be gone, which shows Back closed the page. It clicks the button again and waits for the view to return. The middle wait matters: without it, a page that never closed would still pass the last wait. Back is also expected to close only the settings page and leave the activity running, or the second click has nothing to act on. If the reopen fails, the cause is probably in how the settings page is added, removed or tracked, and that code still needs a look. Tests elsewhere are moving to read the file server from the app info rather than setting it by hand, but that does not change this class.